When the sync screen's view gets rebuilt, for example after the fragment is detached and attached again, every sync entry shows up twice in the list. The list should show each of the six entries exactly once, however many times the view is recreated, so taps still map cleanly to syncs.

In SyncFragment, mSyncItemsList is a field set up when the fragment is constructed, so it lives longer than the view. Each call to onViewCreated appends the six titles from string resources, and nothing ever empties the list. A detach/attach cycle keeps the same fragment instance and creates a new view, so the second pass leaves twelve items in the RecyclerView. I'll clear the list at the top of onViewCreated before adding the titles. Building a new local list on each pass would also fix it, but the field may be read elsewhere, possibly by the adapter or tap handling. Clearing keeps the existing reference and that wiring intact. I'll also update the field's comment so it describes the new behaviour.

For the test, I'll build a Dashboard and open tile 6, which is the sync screen according to the existing helper. Then I'll find the fragment in R.id.container, detach it with commitNow and attach it again with commitNow. The test asserts that the rvSyncItems adapter reports exactly 6 items, which pins down that recreation doesn't duplicate entries.